The context accessors on the transaction monitor and agent services now hand back the newer transaction context type. This forking-thread interceptor still declares its local context variable and its exit-call recording helper with the old invocation context type, so it no longer lines up with those accessors. It should compile against the updated API, with unchanged behaviour.

Today the interceptor checks the class name, then fetches the current context from TransactionMonitorAgentService.getTransactionMonitor().getContext() into an InvocationContext variable. It passes that variable to the private recordExitCall helper, which checks isSnapshotRequested() and getSnapshotCount() against SnapshotConfig.maxSnapshots. Elsewhere the same shift is happening: getCurrentContext(), captureEntry and the naming interceptor's state cast all move to TransactionContext4. So the accessor here probably returns TransactionContext4 as well, and the old declared type no longer matches.

The smallest fix is to retype the local variable and the recordExitCall parameter to TransactionContext4. A cast back to InvocationContext is the other option the code suggests, but it would only hide the mismatch, so I avoid it. The debug logging concatenates the context object, which works with either type. What still needs a look is whether TransactionContext4 provides isSnapshotRequested and getSnapshotCount, and whether the import needs adjusting. A test should confirm that snapshot exit calls are still recorded only while the count is below maxSnapshots.